The home screen's pull-to-refresh test checks only that the stamp count in preferences is updated. It does not check what the user sees: the points label and the inbox badge. The test should also confirm that after refresh, the points label shows the new total in formatted form and the unread badge clears once the notification is read.

The HomeTest flow currently works like this. It confirms the inbox badge is on for an unread notification. It then sets the stored stamps to 7 and pulls the swipe layout. It waits for refreshing to stop and checks that prefs now hold 12345. Nothing checks that the refresh redraws the screen, so a refresh that saves data without updating the views would still pass.

I want to mark the unread notification as read before the pull. I'll call setRead(true) and copy it back with copyToRealm inside a Realm transaction. After the refresh, I'll assert that pointTextView reads "12.345" and that the reflected badge boolean is false. Writing through Realm is closer to how the app stores notifications than poking the badge field directly. The "12.345" string pins down the dot thousands separator, which probably comes from the app's number formatting. That still needs a look before I rely on it. The taps on the QR code and the inbox further down stay as they are.